The Date range flow on Home needs a more usable date-and-time dialog and better test coverage. Today the dialog puts a full date picker and a time input inside a plain alert dialog. On a phone-sized screen this is probably cramped, and the OK and Cancel buttons may be hard to reach. I want it to appear as a proper date-picker dialog, with its title at the top and the time input centred below.

The Home test also needs to cover the whole range flow. That means setting the start, then setting the end, and checking that an end before the start is refused with its message.

Right now `DateTimeDialog` builds an `AlertDialog`. Its title comes from the dialog's own title slot. The body is a `Column` holding a `DatePicker` in input mode, with no title or headline and no mode toggle, plus a `TimeInput`. The date picker is designed for `DatePickerDialog`'s sizing, so inside an alert dialog's text slot it probably gets squeezed. I'll switch to `DatePickerDialog` and keep the same confirm and dismiss buttons and the same UTC-day-plus-local-time assembly on OK. The title moves into the `DatePicker`'s own title slot with some start and top padding, and the column centres its children horizontally. The other option is to keep `AlertDialog` and make it scroll, but that fights the component rather than using the dialog it was built for.

The existing `scheduleDailyAtTenAndRefuseAWeeklyRangeOfEightDays` test only taps End, types a date eight days out, and picks Every week. It never touches Start, so the start-versus-end validation is never exercised. I'll rework the second half as follows. Open the Start field, type tomorrow's date, hour 9, minute 30, tap AM and OK. Then assert that the Start label reads `fmtDateTime` of that exact moment, built with a `Calendar` that has seconds and milliseconds zeroed. This pins down both the date composition and the label text. Next, set End to tomorrow with hour 8, tap Add to Scheduled, and expect the toast "The end must be after the start". Then set End nine days out, choose Every week, and expect "A weekly range can last at most 7 days". The schedule count must stay at 1, meaning only the earlier daily schedule exists.

There are a few details to get right in the test. Home also shows a "Start quiet" button, so the Start field matcher needs text containing "Start " and must exclude "Start quiet". Text fields in the dialog are reached by index: date first, then hour, then minute. A small helper that replaces text and waits for idle keeps this readable, and a second helper formats a day offset as MMddyyyy. When End is typed the second time, only the date field changes. The time input probably keeps its previous values, which I should confirm, but the roughly eight-day span from tomorrow's start exceeds the limit either way. Near a DST change, adding a fixed 86,400,000 ms per day could land on a different calendar day. That only matters right at midnight, but it is worth remembering.

Since the dialog is now taller, the Robolectric default screen may not fit both the picker and the time input with their buttons. I'll give this test a fixed phone-sized configuration, `w411dp-h891dp-xxhdpi`, so the OK button and all fields exist and can be clicked.

Alongside this, the Scheduled screen passes `groupGone = false` to every `ScheduleCard`. I'll compute it as true when the schedule's kind is "group" and no group with its `sourceId` remains. A screens test should then check that only the schedule for the deleted group shows "Its group was deleted. Delete this schedule.", exactly once, while the other group schedule and the everything-style one show no such mark.